When a VPN connection attempt fails, the snackbar shows the raw error key "connect_failed" instead of readable, localized text. Users should see a proper translated message explaining that the connection failed, as they already do for other VPN errors.

VpnErrorEffect maps lastErrorKey to a localized message through a when expression. It covers keys such as "server_locked", "battery_optimization_recommended" and "other_vpn_active". Any key it does not match falls to the else branch, which returns lastErrorKey itself. So "connect_failed" reaches the user as a bare identifier. The fix is another branch returning a connectFailedMessage string. That string comes in as a new parameter, like the other messages, because this is a suspend function and cannot resolve resources itself. The action-button logic stays alone: only the two existing keys get an action, and a failed connect offers just dismissal.

Because the parameters are positional Strings, the caller has to change in step. MainScreen builds a messages list from string resources and passes it by index. home_msg_connect_failed must go in right after home_msg_server_locked, and every later index moves up by one. A test should check that "connect_failed" shows the localized text with no action label, and that the grant and battery labels still land correctly.